The class-detail presenter method `getUserId()` actually returns the detail's attention (follow) id, not a user id. The remind/cancel-remind toggle on full classes and the attention toggle in several class-detail screens branch on it and pass it to the cancel-follow call. The misleading name invites misuse, so rename it to say what it returns.

The `ClassPageView` contract declares `long getUserId()`. `ClassDetailPresenter` implements it, and its own doc says it returns the detail's attention id, or 0 before a detail is loaded. This activity uses it twice when the class status is 6 (full). The button click checks whether it is positive and then passes it as the first argument to `attentionPresenter.cancelFollowCourse` or calls `followCourse` instead. The button label setup picks the cancel-remind or remind text from the same check. The other class-detail activities (ClassDetail, OnlineClassDetail, AdjustClassDetail) follow the same pattern. Calling it a user id is simply wrong and could lead someone to pass a real user id there.

I'm doing a pure rename to `getAttentionId()` in the interface, the presenter and every caller, and updating the comments that name it. Behaviour stays the same: the `> 0` checks and the 0-before-load case are unchanged. Other implementers of `ClassPageView` and other callers probably exist and still need a look, since the compiler will flag any I miss. Existing tests of the toggle should pass unchanged.